The repository's null check on fetchItem's json argument goes through an Intrinsics class in an unclearly named m.x.d package, via a method called b. Nobody can tell what it checks. The check should use the standard Kotlin runtime's named parameter null check, here and across the project, so it is readable and consistent.

Today fetchItem in SessionNotesRepository calls Intrinsics.b(json, "json") from m.x.d before it builds a SessionNoteList from JsonHelper.INSTANCE.parseJsonArray(json). The intent is probably a non-null parameter guard, but the name b says nothing. The same pattern runs through the models and other repositories. Some files already import kotlin.jvm.internal.Intrinsics yet still call b. ItemList4 calls m.x.d.i_2.b fully qualified, and the list parsers use Intrinsics.a() where they mean a null-pointer throw. I could keep the m.x.d helper and just rename its methods, but the Kotlin runtime already provides checkParameterIsNotNull with the same (value, name) shape. Switching to it makes the odd package unnecessary, though whether anything else still depends on m.x.d needs a look.

Here I only swap the import and the call. The parameter name string "json" stays the same, so any failure message keeps naming the right argument. The other repositories, models, events and BundleLevelKt get the same treatment, and each a() becomes throwNpe(). A test should pin down two things. First, fetchItem with null fails before any parsing, probably with an exception naming "json". Second, a valid JSON array still yields a SessionNoteList.